On the Supported Apps screen, each app card has a name and a switch, but only the small switch responds to taps. Tapping the app name or anywhere else on the card does nothing. Users expect the whole row to turn the app on or off. Accessibility services should also read the row as a single switch with its label, so the state and name are announced together. Make the entire card row act as the app's on/off control.

In AppToggleItem the Row inside each Card only lays out the app's text and a Switch. The Switch itself carries the action: its onCheckedChange calls viewModel.toggleApp(app.packageName, it). The rest of the row has no click handling, so the tap target is just the switch. For accessibility, the switch node has no link to the app name, so a screen reader announces an unlabeled toggle. I could wrap the Row in a clickable that flips app.isEnabled, but then there are two handlers, and a tap on the switch might fire both. The cleaner way is to make the Row toggleable with value = app.isEnabled and role = Role.Switch, calling toggleApp from its onValueChange. Then the Switch gets onCheckedChange = null, so it only shows state and does not take its own input. That gives one handler, one merged semantics node holding both the text and the toggle state, and no double toggles.

The toggleable modifier has to come before padding so the whole card width and height is hit-testable and the ripple covers it. Because the value comes from the entity, the UI stays driven by stored state. A test should find the node that is both toggleable and has the package's text, click it, and check that only that app ends up enabled in the DAO. That proves the row is one toggleable node that carries the label.